React Native screens cannot reach the native "UploadModule" today. Calls to uploadImages, uploadApprovalImages and uploadImage fail, so workers cannot attach photos, for example to approvals. JS needs this module to upload pictures with a backend-issued token and get back keys or addresses.

WorkerReactPackage builds its native module list in createNativeModules. That list currently ends with MessageBadgeModule, StatusBarModule, ReactNetworkModule and ReactShareModule. The upload module class exists in the react.module package, but nothing instantiates it. React Native only exposes modules that a registered package returns, so any JS call to "UploadModule" has nothing to resolve to. The fix is to import ReactUploadModule and append ReactUploadModule(reactContext) after ReactShareModule. I am not writing a second ReactPackage: every other worker module is registered here, and this package is probably the one already wired into the ReactNativeHost. The view managers stay as they are.

The test should go through the real reactInstanceManager rather than constructing the module by hand. That way it proves the registration itself. After a login, uploadImages should resolve to one key. uploadApprovalImages and uploadImage with ext biz "approval" should resolve to URLs that serve the uploaded bytes. Without a login there is no token, so both calls should reject instead of hanging.